A stored device session now starts on the MainActivity dashboard instead of going straight to BTScreen, so the streaming test's path to the monitor screen is broken. It should reach BTScreen through the dashboard's Bluetooth card, the way a real device user does.

Right now openMonitor in StreamingTest takes the first intent started by LoginScreen and starts it directly as BTScreen. That matched the old flow, LoginScreen → BTScreen. With the dashboard in front, that first intent now targets MainActivity. Starting it as BTScreen would be wrong, and the paired-list click would no longer test the real path. NoticesTest faces the same shift, so the walk through the dashboard belongs in the shared AppTest base, not in each test. I'll use a bluetoothCard helper for it. It checks that the dashboard is the started activity and waits until tv_day_left has text, meaning the service check is back. Then it clicks card_bluetooth and returns the intent that starts BTScreen.

In openMonitor I only swap waitForStarted(login) for that helper and update the doc comment to name the new order. The rest of openMonitor stays as it is: picking the first paired monitor, then starting NewMonitorUI from BTScreen's next intent. The test should pin down that the route really passes through MainActivity and that the Bluetooth card, once the service status is shown, leads to BTScreen. Waiting for the status guards against clicking the card before the dashboard is ready.